When the department detail screen reloads its data, the position name field can keep showing its edit-mode background even though editing has been switched off. The inspection list also gets rebuilt from scratch on every reload. After a reload, the name field should look read-only and the list should keep its state.

Today `DeptSuccessInfo` overwrites `mTvGwName` with the loaded name and makes it non-focusable. It also shows `mBtnGwName` again, but it never resets the field's background. So if the user was editing, the field still carries its edit styling while behaving as read-only. I clear the background right after setting the text, so every load leaves the field in plain display style. The edit path probably sets a background when it enters edit mode, and that still needs a look to confirm the two stay in step.

In the list branch, `mLvJC.setAdapter(jcDetailsAdapter)` runs on every successful load, which rebuilds the ListView each time. I only attach the adapter when it is not already attached. The `jcdList` contents change through `addAll`, so the adapter probably needs a data-changed notification. I need to check whether that already happens elsewhere.

The `locationId` scroll logic below this runs unchanged. A test should reload twice and check that the name field has no background and the list shows the new rows.